The helpers that convert between Matrix2 and AffineMatrix, invert matrices and transform points are split across two differently named utility classes in app.media.chunks. One is used by the base renderer and another by the number formatter. Callers should reach this conversion logic through one class, so that the matrix handling stays in one place and is used the same way everywhere.

BaseRenderer calls MatrixHelper for two things. It uses invertMatrix and transformPoints when it works out a pixel-size offset from the inverted base matrix, taking the point (1, 1) through it. It uses toAffine and toMatrix2 when it pushes a transform with append set, converting both matrices to affine form, concatenating the new one onto the current one with order 0, and converting back. NumberFormatter does the same affine conversion through ChunkMatrixUtil. Keeping two classes for the same job invites drift in conversion behaviour. I am consolidating on a single MatrixConverter class in app.media.chunks and pointing every caller at it. I am not inlining the math into each caller, because the conversions are shared and belong in one utility.

In this file the work is only swapping the import and the five call sites. The logic stays the same: the offset still comes from the inverted copy of getBaseMatrix, the append branch still concatenates with order 0, and a null transform without append still becomes a fresh Matrix2. MatrixConverter needs to expose invertMatrix, transformPoints, toAffine and toMatrix2 with the same signatures. I still need to check that no other callers reference the old class names before those names go away. A test should pin down that appending a transform gives the same composed matrix as before, and that inverting a known matrix and transforming (1, 1) gives the expected point.